The app-wide services object that screen lambdas such as ReaderContentLambda receive is still typed as the opaque `a90`. Callers cannot tell what it is, and grepping for it is useless. It should carry a descriptive type name everywhere it is declared, passed or cast, so the code reads clearly and stays consistent.

ReaderContentLambda stores a field called viewModel that is typed `a90`, and its constructor takes the same type as its second parameter, between the StoreBundle and the CoroutineScope. The name says nothing. The same type also flows through AuthCodeHandler, ScaffoldContentComposable, DeviceSessionsLambda, TopBarContent and ViewModelScreenAction as a field, a constructor argument or a cast target. Those classes use it as the shared app services holder, so I am giving it a meaningful type name, AppServicesBase, and applying it everywhere at once.

This is a rename only. Parameter order, field assignments and behaviour stay exactly as they are. In ReaderContentLambda only the field declaration and the constructor signature change. The risky spots are the casts, such as `(a90) store` in AuthCodeHandler and `(a90)modelValue` in DeviceSessionsLambda. If any reference is left behind, the build either fails or a cast mismatch appears at runtime, so every reference has to move together, including in files I haven't opened yet. A clean compile is the main check. A smoke test of the reader and device-session screens should confirm that nothing else shifted.